Camera screens call CameraCtrl's permission helpers under different names: register, permissions(), onPermissionsGranted, handlePermissionGranted, getRequiredPermissions. This makes the shared permission flow hard to follow and easy to break. Each activity should use one consistent set of names for the permission list, the extra permissions and the post-grant hook.

In ShadeFinderCameraActivity, the granted callback calls CameraCtrl.register with the activity and the request, then runs the optional follow-up. createPermissionHelper feeds CameraCtrl.permissions() and CameraCtrl.extraPermissions() into the dialog builder. Sibling activities reach the permission list and the post-grant hook under yet other names. The aim is a single vocabulary: getPermissions, getExtraPermissions and onPermissionGranted. This is a rename at the call sites, not a change in behaviour. I am not adding wrappers or aliases, because keeping the old names would leave the same inconsistency in place.

Every caller has to move together, or the build breaks. That includes the comment in AiBaCameraActivity that still refers to onPermissionsGranted, plus the CameraCtrl declarations themselves, which still need a look. The ordering should stay as it is: the grant hook runs before the follow-up runnable. A compile of all camera activities is the main check. A test could pin down that granting still invokes the hook before the follow-up action, and that the builder receives CameraCtrl's permission lists.